Several comments in the options dialog's filter settings code refer to other code by line number ("line 153", "line 345", "line 437", "line 461"). These numbers are wrong. The comments sit around line 3300 and later, so the references are probably relative to some earlier layout or a sub-section, and they will drift further with every edit. A reader cannot find what the comments point at. The comments should name the code they mean so they stay accurate as the file changes. Behaviour must not change.

The filter-selection listener enables filterColorButton whenever a filter is selected. A later call then re-sets it to f != null && !f.useRGBIcon(). The comment explaining this override points to "line 153" for the earlier enable and "line 345" for the matching rule in the RGB checkbox. Those lines have nothing to do with it, since this code is near line 3300. The rgbDelayCombo comment says the item listener is attached at "line 437". The rgbComboBoxes comment mentions "the call at line 461". All four numbers are stale and will keep drifting, which is the whole problem.

Fixing the numbers would break again on the next edit. I'll describe each target by what it is. The earlier enable becomes the filterColorButton.setEnabled(f != null) call above. The matching rule becomes the useAsRGB action listener below. The combo's listener becomes rgbDelayCombo.addItemListener below. For the array, the dependents become the chckbxRgbSequence listener and the updateEnablements call after it. Before wording each one I still need to check that each named element exists and sits above or below as stated. In particular, I need to confirm that updateEnablements is really the call that uses rgbComboBoxes and that it comes after that listener.

Only comments change, so there is no runtime effect and nothing new to test. The checks are that the dialog still compiles and that each reference now matches the code it names.